The Stationary word game class has several throwaway local variables that exist only to be passed once to the next call. A resource id is fetched before being set on option1, and a spoken string is built before tt1.speak in a few places, including sounds_right. This adds clutter to an already long file. The wanted result is tighter code with the values passed directly where used, and no change to what the game shows or says.

Right now the setup code for the word reads Utils.stationary_images[position] into resourceId and then passes it to option1.setImageResource. Both the method that loads a round and the speak-button branch of onClick build String x from "" + Utils.stationary[positions] and hand it to tt1.speak with QUEUE_FLUSH. sounds_right sets the speech rate to 0 and then stores "right answer" in x before speaking it. None of these locals is read again, so they only add noise. I am inlining each expression into its call, and the same cleanup is going through the sibling category classes (Weather, Sea_animals, Colors and others). Inlining in place is simpler than adding a shared speak helper, and it keeps every call site looking like its siblings in the other activities.

Behaviour has to stay exactly the same. The same index is read at the same moment, the same string concatenation runs, and the queue mode and null params are untouched. I keep the "" + prefix because it turns the array element into a String just as before. I am not adjusting the existing quirks that the comments point out: the spoken word still comes from the field positions and not from the argument, and the speech rate of 0 still stays set. A check only needs to confirm that the same image appears and the same text is spoken for a given position, and that "right answer" is still spoken on success.